The player's bottom sheets show only the library's default colours, switched between light and dark by the player's light mode. They ignore the colour theme the app sets for the player. They should use the app's theme colours over the library's, as the native sheet fragment does, so they match the rest of the player.

Right now the sheet's CompositionLocalProvider supplies only DimensionLocals.LIGHT_MODE, taken from getLightMode(). ColorLocals.local.current therefore resolves against the library's palette. The app's theme is set through applyPlayerTheme, which calls setTheme and writes into the tracker's themeFlow, but it never reaches this composition. I'll provide LocalColorScheme alongside LIGHT_MODE, from the view model's state collected as state and cast to ArdPlayerColorScheme?.

I'm not reading the view model's `theme` getter. It reads the flow's value once and would not recompose. applyPlayerTheme only sets the theme once both colour maps are filled, so the theme can arrive after the sheet is already composed. I still need to confirm that getState() really carries the tracker's theme, because the cast fails on anything else. Before any theme is set, the value is null, and the sheet should probably fall back to the library colours.

A test should pin three things. Once a theme is set, the sheet's surface and content colours come from it in both light and dark mode. With no theme, the library colours apply. A theme set while the sheet is open updates its colours.